The story-mode hit window misjudges two cases. A quick tap on frame 1 that is released before frame 2 is forgotten, so frame 3 charges a missed window even though the player answered it. And when the prop-1 slow-down is active, frame 3 is held for two passes, so one unanswered window is charged twice. Each window should count once: a press anywhere in frames 1–2 answers it, and a window left alone costs exactly one meter point. Otherwise players lose points for correct play.

Today isCatchStoneFlag is set by any play press and cleared whenever baiqwawaMotherFrame is 1 or 2 while lastKey is 0. At frame 3, run() charges a missed window if the latch is still clear and no key is down, bumping beadNumber and setting handMoveIndex and handMoveJudgement. The clear on frame 2 is the first fault. A tap on frame 1 sets the latch, but if the key is up by frame 2, the latch is wiped and frame 3 counts the window as unanswered. The clear only needs to fire where a window begins. That is frame 1, or frame 2 at double speed (animationSpeed), which skips frame 1. So I will restrict the frame-2 case to animationSpeed, in both places that repeat this check.

The second fault is in the frame-3 charge itself. Nothing marks the window as settled, so when the slow-down holds frame 3 for a second pass, the same test passes again and beadNumber rises twice. Tracking the last charged frame in a separate field would work. But the latch already means "this window is dealt with," and the next window's start clears it. So setting isCatchStoneFlag to true when the miss is charged is enough. I will do this in both copies of the frame-3 block, and update the field's doc comment to say a charged miss also sets it.

The tests should pin down both cases. For the tap, the test waits for frame 1 and for the latch to clear, presses and releases, then checks at frame 4 that the score rose and beadNumber did not. Sound should be off so the press returns quickly, and a box should be parked off screen so no spawned box is struck. For the miss, the test raises animationIntervalTime to force the held frame 3, waits for the single charge, and confirms beadNumber is unchanged at frame 4. The helper's doc on awaitFrame also needs rewording, since frame 2 now clears a press only at double speed.